The mood diary list is bound to the wrong data. MoodAdapter reads MainActivity_QuitSmoking.moodEntries and treats each entry as label, action, note and time. Diary entries are kept as thought, mood, date and tags, so rows show the date where the tags belong and the tags where the time belongs. The list should read the activity's diary entries, showing the thought as the label, the mood on the button, the date in the time field and the tags in the note field. The other list adapters should read the activity's current list names too.

Today MoodAdapter looks up MainActivity_QuitSmoking.moodEntries in onBindViewHolder and getItemCount. It splits each entry on "_" and binds it only when it gets exactly four parts: [0] to labelText, [1] as the action button's text (which also picks the button background), [2] to noteText and [3] to timeText. The diary is stored as thought_mood_date_tags, so positions 0 and 1 already line up, but 2 and 3 land in the wrong views.

The fix is to point the adapter at MainActivity_QuitSmoking.diaryEntries everywhere it reads the list, and to bind [3] to noteText and [2] to timeText. I am keeping the view names labelText, noteText, actionButton and timeText rather than renaming them in the holder and layout. That keeps the change small, and the class comment and the binding comment can explain the new meaning (thought, mood, date, tags). The length-equals-four check stays. Any part that contains "_" still produces extra parts and leaves the row unset, and the comment should say that for every part, not only the note. The null check that makes getItemCount return 0 stays as it is.

The same mismatch exists in the sibling adapters. ProgressEntryAdapter needs listOfAllCravings, EntryListAdapter needs motivations, and HistoryAdapter needs allTreats, with its slide-in calls going through ViewAnimations like MoodAdapter does. Their doc comments should name the new lists.

A test should bind an entry such as thought_Good_1.2.2024_tag and check that the label, button text, time and note get the thought, mood, date and tags in that order. It should also check that an entry with an extra "_" sets nothing, and that a null diaryEntries list gives a count of zero.